The language-lists test covers plan images and partners for the chosen language. It does not check the map pins. The map pins come from the per-language collections, the same as the other lists, so a regression there could go unnoticed. For example, the wrong language could be read, the category could be parsed wrongly, or pins that have no location could reach the map. I want the test to confirm that pins are read from the chosen language's data, that the category string maps to the right category, and that pins without a location are left out.

The test builds a fake Firestore from a JSON-like DATA string. It has a 'cs' language marked as default and an 'en' language. Then planImagesAndPartnersOfTheChosenLanguage resets the shared preferences and creates a ChosenLanguageRepositoryImpl with a French locale. Since fr has no entry, cs should be chosen. The test then checks that PlanRepositoryImpl returns 'plan.png' and that PartnersRepositoryImpl returns the sponsors HTML. Markers go through MarkersRepositoryImpl.observeMarkersData, but nothing in the test exercises it against language-scoped data.

I'll add a 'pins' collection under cs with two entries. 'p1' has a title, the category 'drink_food' and a location given as _lat/_lng. 'p2' has only a title. I'm extending the existing test rather than writing a new one, because the setup for the fr-to-cs fallback is already there, and the pins follow the same language rule as plan images. I'll also rename the test to include pins.

The assertions use the existing last(observer, 1) helper on observeMarkersData().test(). They check two things:
- The list has exactly one element, which shows the location-less pin is dropped.
- That element's category is MarkerData.Category.DRINK_FOOD, which checks that the lowercase snake_case string maps to the enum.

I'm assuming the repository filters out pins with a null location and maps 'drink_food' to DRINK_FOOD. If either is wrong the test will fail, and I will need to look at MarkersRepositoryImpl. The test also needs an import of MarkerData, and probably List if it isn't already imported. I'm leaving the 'en' data without pins, so cs is the only language that can supply the one pin.